Across the activities and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView), (RelativeLayout), (Toolbar) or (ImageView). Android Studio flags each of these as a redundant cast, which buries real lint warnings and makes the setup code noisier to read. The memory details screen, the gallery screens and the item view holders should look up their views with no redundant casts, leaving no redundant-cast warnings in those lookups. Behaviour must not change: the same views are bound to the same fields, and the listeners and text setup stay exactly as they are.

In MemoryDetailToolsActivity's onCreate, the title TextViews, int_app_used_memory_txt, the LinearGraphView and the seven home_rel_* RelativeLayouts are each assigned from findViewById with an explicit cast. ToolBarSetup does the same for the Toolbar, the title TextView and the back ImageView. Every one of these casts is redundant. The project probably compiles against an SDK level where findViewById is declared generically and returns the type the assignment target asks for.

The fix is to drop the casts and let type inference pick the target type from the field or local variable. I considered switching to view binding or data binding. That would be a much bigger change: new generated classes and build configuration, plus touching every field. The goal here is only to clear the warnings without changing behaviour. Keeping the same fields and the same IDs means the OnClickListener wiring and setText calls that follow are untouched.

The edge case to think about is a cast that actually narrows, where a field is declared as View but the code needs the subtype. That does not happen here. Each cast matches the declared type of its field or local, for example ImageView home_btn, so removing it changes nothing at runtime.

One subtle point is the timing of a type mismatch. Before, a wrong XML type would fail at the explicit cast. Afterwards it would still fail with a ClassCastException at the assignment, because the generic return is checked-cast to the target type. Failure behaviour is therefore equivalent. Itemview.findViewById in the adapters' view holders works the same way, since View.findViewById is also generic.

The same cleanup has to happen in the other places that use the pattern. That means the gallery activities for installed apps, others and audios, including their ToolBarSetup methods, the CounterFab lookups and the RecyclerView lookups. It also covers the view holders in GalleryOtherFilesAdapter and GalleryVideosAdapter. I'll also check the remaining activities for leftover casts so the warning clears consistently.

No behaviour changes, so there is little to unit test. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts for these lookups. A quick smoke test should confirm that the memory details screen still inflates, the toolbar title still reads the memory-details header, and tapping each category row and the back button behaves as before.